In the Janak, Avis, Sans and Khoj tests, the button-start-value test opens the same screen from main twice, once for each assertion. The test should open the screen once and run both checks against that same instance, so the two checks describe one screen and no redundant navigation happens.

Right now buttonsOpenJanak1WithTheirStartValues calls Screens.openFromMain(3) once for assertButtonsOpenDetail and again for assertDispatchProceduresRunClick. Each call probably launches a fresh screen from main. The two assertions then look at different instances, which doubles the setup cost. It also means the click-dispatch check never runs on the screen whose buttons were just exercised. The same shape appears in AvisTest (index 2), SansTest (index 4) and KhojTest (index 1), so all four get the same fix.

I'll store the result in a local of type Form and pass it to both helpers. That means importing com.google.appinventor.components.runtime.Form. Khoj currently casts to its concrete screen class for the first call. Dropping that cast assumes assertButtonsOpenDetail accepts a plain Form, which I still need to check. The dispatch assertion now runs after the detail assertion on the same instance. If the detail check leaves the screen navigated away or changed, that could matter, so the order needs a look. The test should confirm that both assertions still pass on the shared instance.